The video tab in the file scan manager still shows the old video scan screen from the audit feature's tabs package. It should show the new video tab screen that belongs with the file scan manager, so the manager's tabs stay consistent and keep working as that screen changes.

FileScanManagerFragment builds its pager list in a fixed order, following the comment: 0 images, 1 video, 2 software, 3 music. Slot 1 is filled by VideoScanFragment.newInstance(), imported from app.cleaner.feature.audit.ui.filescan.tabs. The video screen the manager should host is probably VideoTabFragment in app.module.feature.audit.ui.filescan.manager. So I replace that import and the single newInstance() call and leave the other three tabs and their positions as they are, so the index mapping holds. I'm not adding a second video tab or toggling between the two classes, because that would shift the indices the comment relies on.

I still need to check whether anything else references the old VideoScanFragment, and confirm VideoTabFragment.newInstance() takes no arguments and returns a fragment the list accepts. A test should assert the list has four entries and that index 1 is a VideoTabFragment while 0, 2 and 3 keep their types.